The search screen's code uses local names that mislead anyone reading it. The parsed search response is called orderResult though it has nothing to do with orders. The success callback's string body is called byt, which suggests bytes. The clicked user's id is called to, and the layout manager carries a stray m prefix as though it were a field. I want these names to say what the values are, so the screen can be maintained without guessing. Nothing the user sees should change.

The search activity works, but several local names point readers the wrong way. In the handler branch for message 101, the body is parsed into a SearchResult and checked for result code 0. That object is named orderResult, probably left over from code written for orders. The HTTP success callback takes its JSON body as byt, though the value is a String and is passed straight into obtainMessage(101, ...). The item-click handler stores a user's uid in a variable called to before passing it to MemberInfoActivity. In showResults, a local LinearLayoutManager uses the mLayoutManager form, which in this codebase reads like a member field.

I plan to rename these in place, and only these. The names become searchResult, body, uid and layoutManager. I am not changing logic or extracting helpers. The surrounding comments state contracts worth keeping exactly as they are. The item-click listener reads users by position, so users must still be assigned the list given to the adapter. Only result code 0 counts as success, and every other case falls through to the same network-error toast. The null and empty guards stay as they are. Renaming the callback parameter cannot affect callers, because Java overrides match on type, not name.

The sibling activities are getting the same kind of cleanup, so I am keeping the naming consistent with them, for example uid for user ids. No test needs new behaviour. The existing flow should keep working: a successful search fills the list and hides the empty layout, a non-zero code or bad JSON shows the error toast, and tapping a row opens the member page with that user's uid as a string. It is enough to compile and run through those paths once.